In the image cloud list, a new search (tapping the search button or clearing the search box) keeps the page counter from earlier scrolling, so results start on a later page. Once the list shows "no more data", a new search cannot load more. A failed load-more also skips a page. Searches should start fresh, and failed page loads should be retryable.

Right now postShopQuseryInfo(true, false) replaces the list, but nothing resets no_page. The clear-search handler in the text watcher calls it, and so does the tx_ss click. Each sends whatever page the load-more path last advanced to. The refresh layout refuts also keeps its no-more-data state from the last query, so a fresh search that has plenty of results still cannot page. In the Error and ErrorNoNetWork callbacks, a failed load-more leaves no_page already advanced, so the next attempt skips that page.

I'll set no_page to 1 at both search entry points, not inside postShopQuseryInfo. That method seems to be shared with the load-more path, which advances the page before calling it. A blanket reset there would break paging. Inside the method I'll clear setNoMoreData(false) only when isResLoad is false. In both error callbacks I'll decrement no_page only when isResLoad is true, so a failed replace doesn't change the counter. A test should confirm four things: a search after scrolling requests page 1, load-more works again after no-more-data, a failed load-more retries the same page, and a failed replace leaves the counter alone.